When the simulated click on a slot has its mouse-release event cancelled by a listener, that release event is posted to the event bus a second time. Listeners then see a duplicate release. Each simulated click should post exactly one press event and one release event, however listeners respond.

Right now the code posts ScreenEvent.MouseButtonPressed.Pre and, if that is not cancelled, posts MouseButtonReleased.Pre inside the same condition. If either is cancelled, the else branch posts MouseButtonReleased.Pre again. When the press is cancelled, the short-circuit skips the first release post, so the else branch fires it once, which is correct. But when the press goes through and the release is cancelled, the release has already been posted inside the condition, and the else posts it a second time. The fallback post was meant to guarantee a release, but it cannot tell whether one already happened.

I'll record the press result in a local `pressed`, then always post the release exactly once. I'll call screen.mouseReleased only when the release is not cancelled and `pressed` is true. The release must be posted before `pressed` is checked in the condition, so that `&&` short-circuiting can never skip it. The gating of mouseReleased stays as it was: it runs only when neither event is cancelled. A test should cancel each event in turn and count posts: one press and one release in every case, and mouseReleased called only when neither is cancelled.